The parsing code for repair stations and cities has dead allocations: locals are set to a new, empty HashMap or ArrayList and then overwritten right away. There is also an unused local and an unused import. These cause IDE and lint warnings and make the parsing harder to read. I want them cleaned up with no change in behaviour.

In RepairStationData, v_hmAdressDetail is set to a new HashMap and then straight away to the cast result of vhmRepairShopData.get("adress"), so the first map is thrown away. v_hmApprovedManufacturer and v_hmAvisDetail are also set to empty maps before their loops, and those loops probably assign them on every pass before any read. That needs a quick check. The fix is to declare the address map together with its real value, and to declare the two loop maps without an initializer. If any path read them before assignment, the compiler would reject that, which is a useful check.

I'm doing the same in GetRepairStationDataAsyncTask for v_hmRepairShopAdress and v_hmRepairShopData. In GetCityDataAsyncTask, cityDatas gets the gson result directly, and the ArrayList import goes once nothing uses it. In MainActivity, the unused code local goes from the city loop.

One thing does not change. A missing "adress", "approved_manufacturer" or "avis" key still ends in a null dereference, as before, because the throwaway maps were overwritten before use and never served as fallbacks. A test should check that parsing a known station response gives the same note, coordinates, phone, manufacturers and reviews as before.